This Thrift response struct, which carries an optional SDK connection info, does not line up with the standard Apache Thrift runtime. Its copy, read and write entry points use short names like b2, x0 and P. It calls protocol and metadata helpers by names like a(), r() and f(), and imports scheme types from a bare scheme package. It also lacks TBase's generic access to fields by field id. The struct should meet the stock TBase contract and build against the normal org.apache.thrift library. The wire format and read/write behaviour must stay exactly as they are.

Today the struct declares @Override methods named b2, x0 and P, and its static block calls FieldMetaData.a. Its schemes are resolved through iprot.a(), and the standard scheme drives the protocol through r, f, g, s, K, x, y, z and L, with skipping done by TProtocolUtil.a. Fields are read through schemeField.b and schemeField.c. Java serialization wraps the stream in a protocol class named c_2. What these short names stand for is unclear from the code. Against the real org.apache.thrift TBase and TProtocol they do not resolve, so the class cannot satisfy the interface it claims to implement.

The fix is to use the library's own names throughout. That means deepCopy, read and write on the struct, and getScheme on the protocol for the schemes lookup. The standard scheme uses readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, with TField.type and TField.id in place of b and c, and TProtocolUtil.skip. On the write side it uses writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme uses writeBitSet and readBitSet. Serialization uses TCompactProtocol. The metadata needs StructMetaData with the explicit type byte 12 and FieldMetaData.addStructMetaDataMap. Scheme imports move to org.apache.thrift.scheme. I could instead keep the short methods and add thin delegates under the standard names. That would leave two names for every operation, and the @Override annotations already tie the class to the interface, so a straight rename is cleaner. The same rename is going into the sibling protocol structs, and the whole set should stay consistent.

TBase also requires generic field access, which this struct lacks. I'll add fieldForId, delegating to _Fields.findByThriftId. I'll add isSet and getFieldValue, which switch on the single SDK_CONNECTION_INFO constant and throw IllegalStateException otherwise. setFieldValue casts the value to MVZalririxSdkConnectionInfo, and clear nulls the field. I need to check that TFieldIdEnum is imported here; the sibling files add that import. With no default case, setFieldValue silently does nothing for an unexpected field, and a value of the wrong type fails with ClassCastException.

Behaviour must not drift. The standard reader still loops until a STOP type. It still skips id 1 when the type is not 12 and skips unknown ids. It still builds a fresh MVZalririxSdkConnectionInfo each time id 1 appears, so the last copy wins. The writer still omits a null field. The tuple reader still leaves the field untouched when bit 0 is clear, so a reused struct keeps its earlier value. I pass null to writeStructBegin. That is probably harmless for the compact and binary protocols, which likely ignore the struct descriptor, but I should confirm it for any other protocol in use.

Beyond this file, the same mechanical change runs through the other generated protocol classes. Some, like the payments request, also re-key their schemes map by StandardScheme and TupleScheme and replace helper calls such as TBaseHelper.compareTo. The nested MVZalririxSdkConnectionInfo must expose read and write under the new names, or this file will not compile. Any caller still using b2, x0 or P needs updating, and I should search the project for those.

Tests should round-trip the struct through Java serialization, which exercises TCompactProtocol, with the field both set and null. The tuple scheme should get the same round trip, including a read into a pre-populated struct when the bit is clear. The standard reader should be checked for skipping an unknown field id and a wrongly typed id 1. A test should confirm that deepCopy yields an equal but independent object. The generic accessors need coverage too: fieldForId(1) and an unknown id, isSet and getFieldValue before and after setFieldValue, and clear.